Several small helpers in our Util class misbehave. removeSlashQuote leaves backslash-escaped quotes untouched. getNetworkConnectedStatus reports "not connected" on devices that lack a mobile or Wi-Fi interface, even when the other one is up, for example on Wi-Fi-only tablets. removeFilter passes null to the EditText, which can break later filter handling. httpResponseHelper leaks the response stream when reading fails, and getDeviceInfo never cleans up the process it spawns. These should all do what their names say without leaking resources, because callers depend on them for connectivity checks, response parsing and input handling.

The quote helper is a plain escaping mistake. In Java source, "\\\"" is the two characters backslash and quote, and as a regex that is just an escaped quote, so it matches a bare quote and replaces it with itself. The call does nothing. To match a literal backslash followed by a quote, the regex needs an escaped backslash and then the quote, which in a Java string is "\\\\\"". I keep replaceAll and do not switch to replace, because the rest of the class probably uses regex helpers the same way. I only fix the pattern.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) inline, several times each. On hardware with no mobile radio, type 0 returns null. The first dereference throws, the surrounding catch turns that into false, and Wi-Fi is never looked at. The comment even calls this intended, but it is the bug. I fetch each NetworkInfo once into a local, guard each state comparison with a null check, and keep the same rule: CONNECTED or CONNECTING on either type counts as connected. The DISCONNECTED branch and the final fallback both still return false. I also rewrite the comment so it says that a null type is skipped. The try/catch stays for any other failure.

For removeFilter, handing null to setFilters is risky because the filter array is probably iterated later. An empty InputFilter array clears all filters and has no null to trip over. InputFilter needs to be imported in this file if it isn't already.

The two resource fixes follow one pattern. In httpResponseHelper the stream is declared inside the try and closed only after a successful read, so any exception skips the close. I move the declaration above the try and close the stream in a finally with a null check, and I swallow any exception from close so the original failure still only gets logged and result stays null. Closing the underlying stream is enough; the BufferedReader wraps it and holds nothing extra worth closing separately. In getDeviceInfo the Process is local to the try and never destroyed. I hoist it and call destroy() in a finally when it is non-null. reader.close() stays where it is. On an exception it is skipped, but destroying the process releases its streams. The empty catch stays, and the method still returns whatever it has collected so far.

Tests should check these cases. removeSlashQuote should turn a backslash-quote pair into a bare quote and leave a bare quote unchanged. With a mocked ConnectivityManager, getNetworkConnectedStatus should return true when type 0 is null and type 1 is CONNECTED or CONNECTING, and false when both are null or both are DISCONNECTED. After removeFilter, getFilters() should return an empty array. httpResponseHelper should close the entity stream both when reading succeeds and when it throws partway through, returning null in the failure case.